The albums screen pushes its photo, video and album counts to the main activity through two different calls, one for the first load and one for a reload. The counts should go through the activity's single count-refresh entry point in both places, so the header shows consistent numbers and there is one path to maintain.

In AlbumsFragment, the first setup sets the adapter and then calls mainActivity.setMediaCounts with the photo, video and album counts from albumLoader and false. After a reload fills albumList and calls notifyDataSetChanged, it calls mainActivity.updateMediaCounts with the same arguments. Two names for the same job are easy to let drift apart. The related edits to the other fragment and the options dialog suggest the surrounding API is moving to new names, so the activity probably now exposes refreshCounts. I still need to check that refreshCounts has the signature (photos, videos, albums, boolean) and behaves as the two old calls did.

I want both call sites to go through refreshCounts with the arguments unchanged, including the trailing false. I'm not adding a local helper, because the calls are already one line each. I should search for any other callers of setMediaCounts or updateMediaCounts and confirm whether those methods still exist afterward. A test should check that after the initial load and after a reload, the activity gets the loader's three counts.